The ScrollWidget field closeOnPress is misnamed. It does not close anything. It decides whether a widget takes focus when pressed, and whether focus keeps passing up to its parents. The name misleads anyone setting it on labels, titles or lists, so it should describe what it actually does.

Today pointerPressed calls show() only when closeOnPress is true. The focus-setting loop sets item.focused on an item, then walks up through parent and keeps going while each parent has closeOnPress set. Elsewhere the flag picks whether a tab's widget becomes contentArea.selected, and callers turn it off on title labels and scrolling subtitles so those "do not take the focus from the row". In every use it means "can hold focus", so I'm renaming it to focusable. I'm not adding a second flag or changing any default: the field stays public and starts as true.

Because the field is public, every assignment and read has to move to the new name in the same change. That includes ExpandableList's lazy re-enable, SelectionHandler, ProfileScreen, ChatMessageItem, RoomListScreen and the rest, or the build breaks. The behaviour should stay exactly the same. A test should check that pressing a non-focusable label neither calls show() nor passes focus upward past it.